The recommended-works list on the comic detail screen, and the section list next to it, are item binders built on a base class, `q1.d_2`, whose hook methods (`j`, `k`, `r`) have unclear names. The rest of the detail code, such as the tag group that nests the recommend list inside a `MultiTypeAdapter`, already uses the standard multitype `ItemViewBinder` contract. These adapters should use that same contract, with readable bind and create hooks. Payload-driven partial updates, such as the text-colour change, must keep working, and so must full binds.

Right now `CartoonsRecommendAdapter` extends `q1.d_2` and overrides three methods with opaque names. `j(holder, item)` casts its arguments and hands off to `bindItem`. `k(holder, item, payloads)` hands off to `bindItemWithPayloads`. `r(inflater, parent)` inflates `item_cartoons_recommend` into a `RecommendViewHolder`. Inside `bindItemWithPayloads`, an empty payload list falls through to `super.k(...)` for a full bind. Otherwise it checks only the first payload against a string that must match what the caller passes to `notifyItemChanged`. `TagGroupBinder` creates this adapter as `tagBinder` for its `MultiTypeAdapter`, and that class already extends `ItemViewBinder`. So the unclear base class is the odd one out.

I'll make the class extend `com.drakeet.multitype.ItemViewBinder` and rename the hooks to that contract. The two bind methods become overloads of `onBindViewHolder`, one with payloads and one without, and `r` becomes `onCreateViewHolder`. The empty-payload path must now call `super.onBindViewHolder(holder, item, payloads)`. If it still calls the old name, it won't compile, or it will skip the library's default behaviour, which probably delegates to the two-argument bind. I'm keeping the thin overrides that delegate to the typed `bindItem`/`bindItemWithPayloads` helpers, rather than folding their bodies in, so the casts stay in one place.

`SectionAdapter` gets the identical treatment. `TagGroupBinder`'s payload override is also renamed to the `onBindViewHolder` overload, so that all of them agree with the same base class. Other callers of the old names still need a look. A test should pin down three things. A full bind with an empty payload list reaches `bindItem`. A `notifyItemChanged` carrying the expected payload string takes the partial path without rebinding everything. A non-matching payload does nothing.